The test host that drives the app under Robolectric can only report the screen, the dialog, the local board with score and status, and a bare list of lobby games. That is too little to check local rules, the one- and two-player menus, the settings dialog, the lobby, the sign-in screen or online writes. A test also cannot place a position on the board, cannot write a map value the way a client does, and has no quick way to make a player win. Static board defaults also leak between tests. The host needs to support all of this so these flows get regression tests.

Today `show()` prints the screen number and the dialog state. On screen 1 it adds the board, the score and the status. On screen 2 it lists entries from `OnlineGame.waitingPlayers` under a lock, giving each one's label and `maxPlayers` as a size, and then it reports toasts. `value()` understands null, booleans, whole numbers and strings. `reset()` clears dialog, phase and mode state. The only way to reach a position is to tap it out move by move.

The new tests need more than that. Rule checks in a win-length game on a 5x5 board need the board set directly, so I want a `setBoard` that reads the same "X../.../..." notation `board()` writes. It maps each character through ".XO" into the grid's `ToggleSprite` state. Online tests need a whole game won in one step. So `win()` first runs frames, up to 300, until `TicTacToeGame.aiTurnPending` is set. Then it takes the player's mark from `startsWithX` and finds the first row with none of the opponent's mark. It fills cells 1 to `winLength`-1 of that row, clears cell 0 and taps it, so the win comes from a real tap and not only from state changes. If no row is free, it does nothing. That is acceptable for the positions the tests build, but worth remembering.

Database writes from a client come as one map, so `value()` has to accept `{key:value,...}`. I parse it into a TreeMap so the printed order is stable, and each value goes back through `value()`. The split on commas and colons is naive: no nesting and no commas or colons inside values. That is fine for test text.

`show()` should describe whatever a test needs to assert. That covers:
- the create-game dialog (state 5), with the default size and win length
- the connecting dialog's second label (state 2)
- the status overlay's connecting flag
- the player key in online mode
- the settings dialog's theme, styles and three switches
- size, win length and level on the one-player menu, and size and win length on the two-player menu
- the sign-in screen's state and which buttons it offers
- whether the banner view is visible
- the request code of any activity started for result

For the lobby I read `lobbyState.games` rather than `waitingPlayers`, because that is what the screen draws. I also show the empty-list label (no games when `turnActive` is set, retrieving otherwise), "(You)" for the player's own entry, the win length, "Join" unless the label is the player's own display name, and "Create" when it is offered. Writes recorded by the games client stub (`zzn.recorded`, an unclear name) are printed only when they differ from the last report. That keeps each line to what just happened. A `recorded` field starting at "{}" holds the last value.

`OnlineGame.defaultBoardSize` and `defaultWinLength` are static and survive between tests, so `reset()` puts both back to 3. Otherwise a test that changed them in the create dialog would shift later ones.

Tests should pin down wins in every direction, including both diagonals with their angles. They should check that a line shorter than the win length does not count, that a longer line wins, and that a full board is a draw. They should cover the menu arrows wrapping and clamping at both ends, the settings dialog's effects and persistence, and one- and two-player play through taps. The other changed files already do much of this.